The file-logging setup is built on in-house types: SessionKey for the file name, SizeRotationPolicy for rotation, AgeCleanupPolicy for cleanup, LogFormat for formatting and a writeEntry call. We want the file sink to be backed by the xlog library instead, so we stop maintaining our own writer, naming, rotation and cleanup code. Behaviour must not change. In particular, one entry that fails to format must not stop the file log; later entries still have to reach the file.

Today the test builds a LogWriter through ClientBuilder with our own policy objects. It passes a SessionKey("log"), a SizeRotationPolicy of 1024 * 1024 with a count of 2, an AgeCleanupPolicy(DAY) and a LogFormat lambda. The lambda throws IllegalStateException when the message is "unwritable". The test then writes that message with writeEntry, writes "next", and uses waitForLogFile to check that "next" shows up in the directory. The need is not a bug. The builder and the sink are moving onto xlog, so the types they accept change, and this test has to follow.

I swap each in-house type for its xlog counterpart and keep the same arguments. SessionKey becomes ChangelessFileNameGenerator("log"), SizeRotationPolicy becomes FileSizeBackupStrategy2 with the same size and count, AgeCleanupPolicy becomes FileLastModifiedCleanStrategy(DAY), and the cast becomes Flattener. The lambda keeps the shape (level, tag, msg), which probably fits the old three-argument flatten. That needs a check against the xlog version we pull in, because newer versions add a timestamp parameter. Writes go through println instead of writeEntry.

I keep the builder method names setSessionKey, setRotationPolicy, setCleanupPolicy and setHandler, so call sites outside this test don't need to change. ClientBuilder and LogWriter still need updating to take and forward the xlog types. LogWriter probably has to wrap or extend xlog's Printer so that println exists. The test must still prove that an exception thrown by the flattener on one entry does not kill the background writer. If xlog's file printer lets that exception end its worker thread, our wrapper has to catch it per entry.